The keypad views all hand their keys to the shared base class through a method called performKey. That name reads too much like the views' own performKeyAction and onKeyPressed handlers, and it suggests the view carries out the key. In fact the view only forwards a CalcKey onward. The base-class forwarding call now has a name that says it sends the key. Every keypad, including the landscape scientific keypad, has to follow it, and class comments that name the old method need updating so the docs match the code. Behaviour must not change: each button still maps to the same CalcKey.

The landscape keypad view extends KeypadView. Its performKeyAction(int keyId) method is a long if/else-if chain over R.id button ids, and each branch calls performKey with one CalcKey. The chain covers DEGRAD and RAND, the four memory keys, pi, the trig keys and their inverses, LN, LOG, FACT and E, DIVIDEX, POWER, ROOT, BRACKET, the four arithmetic operators, the digits including 00, PLUSMINUS, DOT, RESULT, PERCENT, DEL and CLEAR. The class comment also says every key is forwarded "through performKey".

The inherited forwarding method is being renamed to sendKey in KeypadView. That means every subclass call site stops compiling until it uses the new name. The name performKey sits awkwardly next to performKeyAction in this class and next to onKeyPressed in Keypad1View and Keypad2View. A reader can't tell which method handles the click and which one passes it on. sendKey states the forwarding role, and that reason is enough for the rename.

I could leave a deprecated performKey in the base class that delegates to sendKey, which would avoid touching every keypad. But both names would then live on, and the point of the rename is to have one clear name. The call sites are all simple one-line calls inside mapping methods. So I rename each call in place and keep every branch and its CalcKey argument exactly as it is. The mapping itself is not in question, so I won't reorder the chain, turn it into a switch, or merge branches. Keeping the same shape makes it easy to check that each id still leads to the same key.

Other files need the same treatment. Keypad1View's and Keypad2View's onKeyPressed switches, and KeypadSignView's performKeyAction, all call performKey and get the same rename. Keypad1View's class comment names the method too and gets updated. Some of those files are also changing in other ways: ContextCompat.getDrawable is being replaced by a ContextColors helper, and KeypadSignView switches its background tint to AppUtils.getFilterColor. That work is separate and does not affect this file. I still need to search the whole project for any other caller or override of performKey, and for any comment that mentions it, so nothing is left pointing at the old name.

On edge cases, an unmatched id must still fall through the chain and do nothing; the chain has no else branch, and that stays. I also need to keep the mapping exactly as it is. A slip while renaming, such as pasting the wrong constant into a branch, would compile without any error and silently send the wrong key. That is the real risk in an otherwise mechanical change, so I check each branch's constant against its id as I go.

A test should call performKeyAction with each button id on a view whose sendKey is captured, and assert that exactly one CalcKey comes out and that it is the expected one. The same check should cover NUM00 against NUM0 and MP against MM, since those pairs are easy to mix up. An unknown id should produce no call at all. The same table-driven check for the other keypads' handlers would confirm the rename changed names only, not behaviour.